The power-usage screen refers to the currently selected tab under two names, `mode` in some places and `tabIndex` in others. That makes the code confusing and risks the two drifting apart. Every place should read one consistently named value for the selected tab.

Right now this offset listener branches on `mode`. When it is 1, it forces the expanded header fully visible and the metrics card hidden. When there is nothing to scroll, it shows `cardPowerMetrics` only if `mode` is 0. The refresh listener also checks `mode`, while the background loader checks `tabIndex` both to gate the Shizuku grant and to pick what `loadPowerData` loads. These all mean the same thing, the tab the user is on. If they are separate fields, or might become separate, the layout and the data can disagree. So I am moving every reader to one name, `selectedTab`, rather than leaving one name as an alias of the other, which would keep the confusion alive.

The conditions stay exactly as they are; only the name they read changes. The fragment's declaration and wherever the tab gets assigned still need updating, and I should search for any leftover `mode` or `tabIndex` references. A test should switch tabs and check three things together: the metrics card's visibility, whether refresh is allowed, and which tab's data gets loaded.